The session's role accessor now has one name, getRole, used across the app, but the Geek rank list still calls the old name, so it no longer builds. It needs to read the role the same way as everywhere else, without changing what each role sees.

The rank list checks the current role in three places, each by testing whether UserSession.getUserRole().get() equals 1. In initView this picks the title: 店长积分榜 for that role and 求职者积分榜 otherwise. When building the page request it sends rankIdentity 2 or 1. In onItemClick it splits on the same check. The session's role accessor is being renamed to getRole, which matches how the shop utility and the edit-info screen now read the role. Every remaining getUserRole caller breaks, including this one.

I considered keeping getUserRole as a deprecated alias. That would leave two names for one value, and the sign-in test already treats getRole as the session's role, so I point all three checks at getRole. I keep the existing get() == 1 comparison as it is, so the branching does not change. A test should check, for each role, the title, the rankIdentity sent with the page request and the onItemClick branch. Other callers of the old name probably need the same rename, and I still need to check them.